When the app is closed while the pedometer keeps counting, and it is reopened on a later day, yesterday's steps should still be uploaded under yesterday before the count resets. The sports test should cover this real close-and-reopen flow, not just a pause and resume of the same page.

The sports test now drives the day rollover by pausing and resuming the same aty_Main controller. That only covers the case where fm_Sports is still alive and holds mStepValue, mCaloriesValue and mDistanceValue in memory. addToServerOnc builds its upload from those fields. After the activity is destroyed and a fresh one opens, those fields start empty, while the pedometer's counts persist in the "state" shared preferences. So the upload for the stored savaTime would probably send zero instead of the real count. The fix is to have addToServerOnc read steps, calories and distance from "state" rather than from fragment fields.

To prove it, I destroy the controller, move savaTime back one day, and open a new main activity with Sport.main(). I then wait on the reopened activity for "无运动数据". I assert that steps in "state" are 0 and that the Top7 week data contains 500 steps under day(-1).

Destroying the activity in a test also has to be clean. So onDestroy clears isRun, which stops the device-list thread from outliving the activity.